The fragments and activities across the app import the injection annotation from the `o` package rather than the standard `javax.inject.Inject`. Fields marked this way may be missed by the dependency injection setup, which expects the standard annotation. Every injected field should use the standard annotation consistently.

The drawer fragment imports `Inject` from the `o` package, and its fields `accountInfoHelper`, `apiClient`, `imageLoader` and `gson` are annotated with the fully qualified `@o.Inject`. Because of that qualification, fixing the import alone is not enough. Each field annotation also has to point at `javax.inject.Inject`, or those fields stay on the nonstandard type. That type is probably not what the injector's generated code recognises. I am keeping the fully qualified form on the fields to stay close to the current style, though the short `@Inject` would also resolve after the import change. `@BindView` stays as it is because it is not part of this work.

The same import swap goes into the other fragments and activities that import `o.Inject`. I still need to search for any leftover `o.Inject` references, both imported and fully qualified, because one straggler would leave that class's fields silently uninjected. A useful test builds the drawer fragment through its component and checks that `apiClient`, `imageLoader` and `gson` are non-null once injection runs.